The wiki article detail screen's binding does not expose the views that the detail observer reads. The observer expects to reach the article header, the top container, the comments area, the loading indicator, the sender name, the page or community avatar (picture and initials), the avatar group, the child-articles section and the "show more" button by its own names. Today the binding offers only its original fields, so the observer has nothing to reach these views through. I want the binding to expose all of them under those names, so the observer can drive the header, avatar, comments and child-article parts of the screen.

Right now FragmentWikiDetailsBinding looks up a fixed set of views in its constructor with find(root, R.id...), including toolbar, recyclerView, actionView and bottomSheet. Then it calls invalidateAll(). The detail observer refers to several of these views by other names. Two of them, the header and the top box, are views the binding already holds as toolbar and contentContainer. The rest are never looked up: commentsFragment, progressBar, senderName, the avatar's image and initials, pageCommunityGroup, childArticlesSection and showMoreButton. The code the observer expects is missing, not wrong.

I'm adding public final fields under the observer's names. toolHeader and topBox alias the existing toolbar and contentContainer, so I don't look up the same view twice. The others I resolve with the same find helper, using their ids. The avatar is really a pair of views, so I'm grouping them in a small static nested AvatarViews class with avatar and initials fields. I prefer that to two loose fields because the observer treats the avatar as one thing. ChatBoxBinding gets the same treatment for the channel recording observer, which confirms the aliasing approach.

One edge case: the aliases must be assigned after toolbar and contentContainer are set, or they will be null. Also, if any of the new ids is missing from the layout, find probably returns null or throws. That still needs a check against the inflated layout XML, including the Group's ids. A test should inflate the detail fragment and assert three things: every new field is non-null, toolHeader and topBox are the same instances as toolbar and contentContainer, and pageCommunityAvatar's avatar and initials are different views.